The content-page draw-video path passes its containers and ads around as raw, untyped lists. Callers have to cast each element back to ViewGroup or DrawVideoAd, and nothing stops the wrong kind of object getting in. These lists should carry their real element types, so misuse fails at compile time and the casts can go.

Right now ContentPageLoadListener keeps `containers` and `ads` as raw `List` fields. KsAdAdapter builds them as raw `ArrayList`s named `customAdsList` and `identifyList`. So DrawVideoAdLoadListener has to cast to `(ViewGroup)` before `render`, and LoadingSubItem has to cast to `(AdSdk.DrawVideoAd)` before it resumes or pauses. The test passes `List<Object>`, which only compiles because the constructor takes raw lists. I'm typing the fields and constructor parameters as `List<ViewGroup>` and `List<AdSdk.DrawVideoAd>`. Then I drop the casts and the `ViewGroup` import that DrawVideoAdLoadListener no longer needs. I'm also renaming the adapter's locals to `containers` and `ads` to match.

The test then has to declare its lists with those element types, or it won't compile. Nothing about the behaviour changes. I'm also tidying some nearby code: single-use temporaries and the captured `limited` copy in the adapter, and `ContentPageLoadListener.this` in ContentPageLoadListener where plain `this` is enough. The existing test should go on passing once its list declarations carry those element types.